When the welcome screen is recreated from saved state, for example after a device rotation, it comes back broken. The layout is never set and the views are never bound, so the sign-in button cannot be found or tapped, and the user cannot continue to login. The screen should rebuild its layout and configured appearance every time it is created, not only on first launch. Two smaller problems should also be fixed. The configurable button's "display" attribute should be matched as an exact value. The welcome-screen XML asset stream should be closed after it is read.

In onCreate, the call to setContentView, the initUIcomponents binding, and initXml all sit inside the savedInstanceState == null branch. On recreation the activity has no content view at all, and fields such as configurableBtn, logo and rootLayout stay unbound. The one-time work in that branch, such as resolving language when it is null, is what should depend on the saved state. Building the view hierarchy should not. So I'll move the layout inflation, the view binding and initXml out ahead of the check, keeping their order, because initXml writes to views that initUIcomponents binds. Everything else stays guarded by the null check. That is less invasive than reworking the state handling.

While in this code, two other things need fixing. The "display" attribute check uses "TRUE".endsWith(attValue), which is true for any suffix of "TRUE", including an empty value or "E". It should use the existing isEqual helper for an exact match, like the attribute-name comparisons around it. Also, initXml passes the stream from XmlAssetLoader.loadAsset straight into initBuildInXml and never closes it. I'll keep a reference to it and close it in a finally block, ignoring any IOException on close. Load failures are still only logged and the layout defaults remain.

A test should bring up WelcomeActivity from the real start intent with a non-null Bundle, like a recreation would. It should then click signin_btn and check that LoginActivity opens. Before this fix, that click fails because the view is never there.